If the system destroys the cover-editing screen while the camera is open, the photo I take is not used as the live cover when I return, because the saved camera file path is not yet restored when the result comes back. The captured photo should be picked up every time.

The activity keeps the camera output location in cameraPath and reads it back from savedInstanceState under "CAMERAPATH". Today that read sits in the later setup method, after the banner preview is loaded from UserCache. On recreation, the camera result can probably arrive before that setup runs, so whatever handles it sees a null or stale cameraPath and the photo is lost. onCreate already registers with EventBus before super.onCreate so early events are not missed. The restore belongs in the same early phase.

I will move the read into onCreate, right after super.onCreate, guarded by the null check so a fresh launch is unchanged. I am not switching to onRestoreInstanceState because onCreate is the earliest point where the bundle is available. Its timing relative to the camera result would also need extra analysis. I still need to check that the save side writes the same key. A test should enable "don't keep activities", take a photo, and confirm the cover updates.